In the poster location search, if a POI search fails or returns nothing, the list is cleared, but the next successful search gets appended as if it were a later page. It should instead start fresh from the first page, so results don't look stale or out of order.

When poiResult gets a null result or one whose error is not NO_ERROR, it clears the adapter, shows the load-error state and sets mCurrentPage to 1. The successful branch checks needLoadData() to decide whether to replace the list or append to it. The comment says needLoadData() is false when the page is 1, so the next good result is treated as a load-more page. It gets appended to an empty list, and the pagination counter stays one page ahead of what is actually shown.

The fix is to set mCurrentPage to 0 in the error branch, matching the first-page state, so needLoadData() is true and the next result replaces the list. The comment needs rewording to match. I should probably still confirm how needLoadData() compares mCurrentPage and where the page increments. A test should feed a failed result followed by a successful one, then check that the list holds only the new POIs and that paging restarts from the first page.